The product list screen uses its own simple tile adapter, not the richer product list rows used elsewhere, so products lack features such as review stars, badges and sold-out states. The list should show those full product rows, and tapping a product should still open its detail page at the correct position.

Today ProductListFragment builds a ProductTileAdapter whose click lambda hands over the product and its position straight to goToProductDetail. I want to swap in the image carousel's ProductListAdapter so the list rows match the rest of the app. That adapter's onProductClick gives the product and three other arguments but no position I can use, so I'll work out the position myself by looking the product up in productListAdapter.snapshot().items. The snapshot probably holds more than product items, so the index is the product's place in the adapter, not among products only. If the product is not found, indexOf returns -1, and that is worth a check. Most constructor options get neutral values: no favourite handler, empty callbacks, and ratings, sold-out and badges turned on.

The new rows use a different layout, so the tests that read each row's name through R.id.product_tile_name have to read R.id.text_view_product_name instead. That applies to this search test and to the category page and filter sheet tests. The tests should still check that the visible names match the expected count and order once the loader is gone.